The shared base class for hosting review providers no longer matches the interfaces and helper types the rest of the plugin now uses. These include the comment source contract, the menu and tree sinks, the hosting preferences type, the comment item and index types, the executor, and how repository keys and upstream branches are looked up. Because of this the hosting providers cannot be built. The base class should work against the current APIs and behave as it does today: listing, drawing, editing, replying to, resolving, deleting and adding comments from the diff preview.

This class is the common base for pull-request comment providers. It holds the preferences, builds view models and actions, renders comment rows, and fills context menus. Today many signatures refer to types the surrounding code has moved away from. Preferences is used where the hosting-specific preferences type is now expected. MenuBuilder and MenuSink are used where the comment source contract now takes a MenuModel. NodeCollector is used for the review tree. CommentIndex is used for line comments, while the hosting configuration now hands back a CommentMultiMap. Since this class implements the comment source interface and is subclassed by each provider, the mismatches stop the build, so the provider code can't be compiled at all.

Most of the work is a rename pass through fields, abstract methods, the constructor, getPreferences and findViewModel. The behaviour has to stay the same. A few spots need real thought. The comment-item checks in isRenderable, addCommentActions and renderItem currently test instanceof CommentRenderItem, then cast to CommentRenderable, CommentItem or CommentRenderItem depending on the method. addCommentActions even mixes two of them in one method. Using CommentItem for both the test and the cast makes the three methods agree, and it removes a cast that could fail when an item passes one check but isn't the other type.

Several lookups change form. I'll build RepoKey straight from the layout's environment with RepoKey.from, rather than putting it together from repository and root. The upstream search will ask the config for an upstream RefName and compare it directly, instead of fetching a tracked-branch object and reading its upstream. That method's guard against ambiguity has to stay intact: a second local branch tracking the same name must still make it return null. When the branch map is built, I'll key it by RefName.of(branch.getRefName()). The branch probably now reports its ref name in a plainer form, and without the wrap the later lookups by RefName would silently miss. That is worth checking before relying on it.

Thread and resolve actions currently receive Defaults.DEFAULT as their last argument. Their constructors now take a RemoteInfo, and this class already holds one, so I'll pass this.remoteInfo rather than inventing another default. The delete path submits through the executor's run method with a JobOptions named "Delete Comment", in place of execute and OperationName. The add-comment menu entry moves to the new hosted add action. It uses the package-level preferences, context, createActionFactory and getActionFactoryValue members, so those have to stay reachable from the package. For the same reason I'll make startReply package-private, so a helper class in the package can start a reply without going through reflection or a duplicate dialog path.

Some things must not change. The truncation budget in renderItem stays at width minus label width minus 20, only through TextFitter.fit. The drawing offset still comes from getDepth. The root node in the review tree is still added only when threads exist. The lock discipline in the comment-listing methods also stays put: both indexes are read under the configuration's monitor, and iteration happens after the lock is released.

I also need to check the remaining providers, since they override createViewModel and createAction and must switch to the hosting preferences type in the same step. Tests should pin down a few things. Each of the three item methods should reject a non-comment item and accept a CommentItem. The upstream lookup should return the single matching local branch and null when two branches match. The add action should be enabled for a positive line or when enableAlways is set. A deletion should submit one job covering every repository that holds a selected comment.